The tests for the memorial list (jobs 37–39: birthdays, memorial days, schedules) never touch the screen the way a user does. They fill form bindings directly, fake the date pick, and call the list adapter's click listeners by hand. So they pass even when a tab, row, menu or confirm dialog cannot be reached or tapped. I want each kind tested by touch from the list: add through "+", the tab and the date picker (one birthday on a lunar date), rename from its row, and delete. The database and the reloaded list should be checked each time.

Today two of the three tests start the add screen from a crafted intent, all three pull the form fragment out by class, and set text straight on bindings such as etName, tvTitle and etContent. A pickDate helper clicks the row and then tvConfirm on the latest dialog. Editing calls page.listAdapter.itemClickListener. Deleting calls secondaryClickListener and clicks tvDelete by id. Nothing shows that a user could get to any of these views: the tab row, the list row, the row's long-press menu, the "确定" of the confirmation dialog. The lunar toggle is also never tried from a form, and the schedule form's own delete button is untested.

Part of the trouble is the add screen itself. MemorialAddActivity builds its tab row and form container in code, with a generated containerId. A test cannot easily name that container, and the back control is only findable by a "‹" glyph. I am moving the activity to its layout: ivBack, tvSchedule, tvBirth, tvMemorial and fl_container come from the binding, and updateSaveState replaces into R.id.fl_container. CalendarToolsTest then presses classroom.binding.ivBack instead of searching for "‹". The picker options are copied in each form's calendar lambda, so I am folding them into one DatePickerBuilder.forForm. That way every form opens the same picker with the same "农历" and "确定" controls.

For the tests I want helpers that act by label wherever a label exists. tap(root, label) finds the text with StartupTest.findText. tap(view) first idles the main looper for a second, because the screens guard against repeated taps and starts for 500 ms. It then asserts getGlobalVisibleRect, so a hidden view fails the test rather than being clicked silently. Rows are found by their title text, going up two parents to the clickable item. I considered keeping the adapter listeners and only adding UI checks around them, but that still leaves the real row and menu unexercised.

The list activity has to behave as in life. opened() pauses listScreen and takes its next started activity. closed() asserts the add screen is finishing, then resumes the list so it reloads. Saving, and editing a schedule, end in a dialog whose "确定" closes the screen. Editing a birthday or memorial instead shows a "修改成功！" toast, so those tests check the toast and then call closed. Delete from the list goes through performLongClick on the row and the menu's "删除". For the schedule, delete starts on its form, where its "删除" opens a dialog whose own "删除" ends in "删除成功！". All three forms are reached by R.id.tvTitle, so the birthday and schedule forms probably need their title field under that id; I still need to check their layouts.

The lunar case is the easiest to lose. A birthday saved with "农历" picked should keep isLunar after it is renamed, because the edit form reloads the stored date and could easily drop the flag. The new list also reads row titles, so two birthdays in the same tab must each get a row the helper can tell apart by text.

The tests should pin the end state, not just the toasts. For birthdays, only "Mother" remains in the database, still lunar, and the first page's list shows only her. For memorial days, the rename is stored as "anniversary" and the row delete empties both the table and the adapter. For schedules, "review" replaces "meeting", and deleting from the form leaves the table and the first page empty. Each test starts from openList and goes through the shared add helper. That way the "+" button, the tab labels "生日", "纪念日" and "日程", the picker and "保存" are covered the same way every time.